The home binding base class types its status include as a SettingsHeaderBinding. The layout slot it maps actually holds a ProgressItemBinding. The declared types need to match the real included binding so the concrete binding can build and callers get the right view type.

HomeBaseBinding takes a SettingsHeaderBinding as its headerBinding constructor parameter and exposes it as the public final field statusBinding. The concrete subclass HomeBinding2 casts bindings[2] to that type and passes it up. The included layout at that slot is a progress item, so the type is wrong. Keeping it would either fail the cast at runtime or force callers to treat the status area as a settings header.

I'll change both the constructor parameter and the field to ProgressItemBinding. I'll also change the cast in HomeBinding2 so the two agree. That is cleaner than casting at each use site, and it keeps the typed field honest. The field names stay as they are, so any code reading statusBinding still compiles. It still needs a look for any member it uses that only SettingsHeaderBinding has. A test should check that binding the home layout gives a statusBinding of type ProgressItemBinding without a ClassCastException.